On the PTM invitees screen, the edit action unlocks the invitee's fields, but the code calls the designation input a "relation" field. The audit question dialog is also held under a looser type than the one actually built. The code should use accurate names and types so it reads correctly and keeps compiling as the screens are tidied.

In the audit question branch, the click listener builds the dialog with AlertDialog.Builder and stores it in auditQuestionAdapter.dialog through a local declared only as Dialog. If the adapter's field is being narrowed to AlertDialog, that assignment stops compiling, so the local should carry the real type that create() returns. Since AlertDialog is a Dialog, nothing else in that block changes: the view, the transparent background and the replacement of any earlier dialog stay as they are.

In the PTM invitees branch, the edit action enables nameEt, addressEt, mobileNumberEt, relationEt and donorSpinner, then hides the bound button and shows the data one. The input it calls relationEt is probably the invitee's designation. I am renaming the activity field to designationEt, so this reference has to follow, and I should check any other code that still uses the old name. I am not adding a second field or an alias, so there is one clear name. A test should confirm that tapping edit enables the designation input along with the others and still swaps the two buttons' visibility.